The PIN entry screen misbehaves in several ways. Registration is refused with a "not connected" server error when the device has no push token yet, even though checkPinCode2 manages without one. A null result in the email verification callback crashes the screen. A PIN can be resubmitted on reconnect after it has already been verified. The recent-call lookup can fail on newer Android versions. A restored SMS timeout and the cached saved registration outlive their intended use. Registration should work without a push token, and each of these flows should run once and then reset.

Several separate faults in this fragment share one theme: state that should be used once is never reset, and inputs are treated as always present. I will fix them together.

The first is the pre-request validation for the registration step. It aborts with not_connected_server_error when pushToken is null. Its comment says this differs from checkPinCode2 on purpose. But a device may simply not have a push token yet, perhaps because it has not been fetched. Blocking registration for that reason, behind a misleading "not connected" message, is wrong. I will drop pushToken from the null check and align the comment with checkPinCode2. The call that follows probably already accepts a nullable token. I still need to confirm that the request builder and the server tolerate a missing one, rather than adding a `!!` somewhere.

Next is pendingVerify. The INTERNET_CONECTED observer replays handlePinEntered whenever pendingVerify is true and pinCode is non-null. Nothing here clears the flag once a verification actually reaches the server, so a later reconnect can resubmit a PIN that was already handled. I will clear it in three places. One is the pin-check callback, inside the isConnected branch only, so an offline failure keeps the retry armed. Another is the email verification callback. The third is the observer itself, before it calls handlePinEntered. Clearing it there, rather than after the call, matters: if handlePinEntered finds the network down again and re-arms the flag, the observer must not wipe that out.

The email callback casts the result to a non-null ServiceResult<EmailRegistrationResponse>. A null result would make that cast throw. I will cast to the nullable type and guard both the body check and the "restart receivers" condition. A null result then shows the server error alert and restarts the automatic pin sources, the same as an empty body.

readRecentCallNumber passes "date DESC LIMIT 1" as the sort order. Smuggling LIMIT through the sort argument is not a supported query form, and newer platform versions can reject it. I will sort by "date DESC" alone. The existing code probably reads only the first row from the cursor, so the newest entry is still what it uses. I should check that it does not iterate every row, because the whole call log may now come back. An alternative is passing the limit through a query Bundle, but that is version-gated. A plain sort order is simpler and enough here.

The last two are cleanup. The SMS timer uses the restored pinTimeoutMs, falling back to 90 s. It never clears it, so a later SMS stage in the same session reuses a stale remaining time. I will null it right after it is consumed for PIN_SMS. The routine that wipes REGISTRATION_OBJACT and KILL_TIMER_TIME from configuration should also drop the in-memory savedRegistration, so nothing later acts on a cleared registration.

Tests should pin down the following. A missing push token no longer blocks the request. A null email result neither crashes nor skips startReceiversIfEnabled. A reconnect after a successful verify does not call handlePinEntered again, while a reconnect after an offline attempt does. A second PIN_SMS stage uses the default timeout. The recent-call lookup returns the newest number from a provider that rejects LIMIT in sort orders.